The web dialog screen no longer builds against the project's shared helpers. The logging, user-agent, view-path tracking, API URL and image-fetch utilities it calls have been reorganised under a single set of names, which other screens such as the brand and coupon fragments are also moving to, but this activity still uses the old entry points. It needs to use the current helpers so the app compiles again. Its behaviour should stay the same: the same log output, the same user-agent suffix, and the same referral tracking request when a link opens a native page.

This activity hosts a WebView inside a dialog. On setup it appends a suffix from HttpUserAgent to the default user-agent string and logs the result. It intercepts URLs in shouldOverrideUrlLoading and dealInterceptUrl, logs headers, key presses and pause/resume, and calls refRequest before it starts a native activity for a typed link. Every log call goes through AppLogger.logLongErrorAlt or logLongInfo. refRequest uses ViewPathUtils.drainNoteCode, setRefParams and setRefNodes, and fetches ApiClient.refUrl through HttpImageUtils.getBitmap on an AsyncTask.

The shared tools are being consolidated, and the other screens are moving to the same vocabulary. Logging now lives in DebugLog. The user-agent piece is HttpUserAgent.versionPath. The view-path helpers are parseCode, saveShareInfo and saveTopicInfo. The tracking URL is ApiClient.appSkipToH5Url, and the fetch is HttpImageUtils.getHttpBitmap. Until this file is updated, its old references will probably stop compiling once the old names are gone. So the job is a rename at each call site, not a redesign.

I could leave small shims under the old names and point them at the new ones, which would make this file build untouched. I won't. The sibling fragments are already switching their imports directly, and two names for one helper is the confusion this clean-up is meant to remove. A straight swap also keeps the argument lists exactly as they are, so the call sites stay easy to review.

Matching things up needs care. For logging I only change the class name, because the method names logLongErrorAlt and logLongInfo, and the tag strings "ccc" and "openidUrlTop", stay the same. The other swaps need closer checks. I still need to confirm that HttpUserAgent.versionPath holds the same text that userAgentSuffix appended. Pages or the server may match on it, and the logged user-agent line will show any drift. saveShareInfo must take the same six arguments in the same order as setRefParams did: node, the parsed code, active, modelType, topicId and topicName. parseCode has to accept viewPathEntry.noteCode the way drainNoteCode did. saveTopicInfo("", "", "") has to clear the nodes the way setRefNodes did, or stale referral data could leak into the next request. appSkipToH5Url must be the same tracking endpoint as refUrl. The names alone don't prove any of these, so I'll read each helper before relying on it.

There are a few edge cases in refRequest. With isDrain false, which is the only way this file calls it, the code stays an empty string and parseCode never runs. Everything in the body after the opening log call sits inside a try/catch, so a wrong argument order or a changed signature could fail quietly at runtime once it compiles. That makes a careful read more important than a clean build. The bitmap result is thrown away, and the fetch probably serves only as a tracking hit, so getHttpBitmap just needs to make the same request with the activity as its context.

Any test should pin down the things a rename can silently break. The WebView user-agent should still end with the same suffix as before. When an intercepted link leads to baseStartActivity, exactly one request should go to the tracking URL with the saved node and view-path fields, and the nodes should be empty after it completes. The openid return flow and the back-key handling should work as before. A full build across the project will also show whether any other file still uses the old names.